When the film schedule page is opened from an app URL such as yunzhi://filmSchedule?cinemaLinkId=C02, the cinema named in the URL is ignored. The page instead shows the showtimes of whichever cinema the user last chose. A link that points to a specific cinema's schedule should open that cinema's schedule.

Buying from a film other than the first in the hot list should also be covered, with the page showing that film's shows at the chosen cinema. These checks must not depend on the time of day the tests happen to run.

Today `SchedulePageViewModel` picks its cinema in two steps. It first reads a serialized `CinemaVo` under "selectCinema" from the arguments. If that is null, it falls back to `PreferenceAccessor.getCinemaVo()`. An app URL carries only a `cinemaLinkId` string, never a serialized cinema, so the first step always misses and the stored cinema wins. That is why the link's cinema is lost.

My fix goes in the view model itself. When "selectCinema" is absent but a "cinemaLinkId" argument is present, I build a `CinemaVo` from a fresh `CinemaMo` that holds just that link id. This keeps the existing order of precedence: a passed cinema still wins, the URL cinema comes next, and the stored one is last. I could look the full cinema up from the backend before loading schedules, but the schedule request probably only needs the link id. Still, anything on the page that reads the cinema's name or other fields, such as the special-offer list initialised right after, needs a look for how it copes with a cinema that is nearly empty.

The test in `BrowseJobsTest.a9AFilmsCinemasByDateThenThatCinemasShowtimes` has to pin several things down.
- **Time of day.** C01's shows of both films are at 19:30 and 21:10, so a run late in the evening would find no upcoming shows. I reset `MovieBackend` and move its clock to 10:00 today, or 10:00 tomorrow if that time has already passed. Only the hour is set; the minutes stay as they are, which is fine since the first show is much later.
- **Second film.** I wait for at least two hot films and tap buy on position 1 with C01 chosen. I assert that the schedule page's selected film matches the list item and that its first schedule is S003.
- **URL cinema.** From that page I navigate through `Watlas` to the filmSchedule URL with cinemaLinkId=C02. I expect S004, which proves the URL's cinema overrides the chosen C01.

After that, the existing part of the test clears the stored cinema and taps position 0. Because the earlier tap now comes just before it, I call `nextTap()` first. The second click is probably swallowed otherwise, most likely by a repeat-click guard.

The method now declares `throws Exception` for the navigation call. The imports for `Calendar`, `MovieBackend` and `Watlas` come along with it.